The story test for a new adventure and for what lies behind the gate checks too little and relies on timing. It never confirms that, with no save present, the main menu starts on 新的冒险 and skips over 读取存档 when moving down. It counts any confirm-state as the letterbox, even outside event 3. It asserts right after pressing FIRE, before the game has processed the key. It never checks that an opened chest pays only once. The test should cover these behaviours and wait for each dialog step instead of assuming it is instant.

Right now newAdventureToGate presses FIRE on the main menu without checking which entry is selected. In the first test toMainMenu is followed directly by that call, so nothing verifies how the menu behaves when there is no save yet. I want two checks. The cursor, read through Phone.field on GameState.instance as "menuIndex2", should start at byte 0. One DOWN press should land on 2, which shows that entry 1, 读取存档, is skipped. After that an UP press brings it back to 0 before the adventure starts. The index check inside newAdventureToGate then guards that precondition for every caller, not only the first test.

In the pause loop, seen[2] is meant to record the letterbox around event 3. At the moment it is set by any positive Cursor.confirmState. A confirm state during event 1 or somewhere else would satisfy it, so the final "dialogs of events 1 and 3, letterbox, battle, victory" assertion could pass for the wrong reason. Requiring GameState.chapterId == 3 together with confirmState > 0 ties the flag to the moment it is supposed to describe.

The bigger problem is in the walk behind the gate. Many steps press FIRE and then immediately assert that the dialog line, the dialogPage, or GameState.paused has changed. Whether the effect is visible right away depends on how the phone harness dispatches keys relative to the game loop. The villager section already does press, press, await. That double press is fragile, because the second FIRE can land while the first is still being processed. I'll add a small helper, fire(what, then), that presses FIRE and then calls Phone.await with a 5 limit, the same limit the surrounding awaits use. Each dialog step becomes a press followed by a wait for its specific outcome: the second line "凌风：娘的病", dialogPage 1, the dialog closing, and the villager's second line "村民：这点盘缠" before the reward. Waiting for the intermediate line also documents that the villager dialog has two lines, which the old double press hid.

For the villager's later dialog, the old code pressed FIRE once and awaited a pause. That only works if the single press reaches the villager at the right moment. The walk helper already repeats a key until its condition holds and then asserts it, so using walk with Phone.FIRE fits better than adding another retry loop. The final FIRE also gets waited on ("closed") before the purse is compared. Otherwise the money check could run while the dialog is still open.

At the chest, after the reward hint I'll wait for the pause to end, press FIRE again facing the opened chest, and assert that the money is still money + 10 and that the game is not paused. This pins down that an opened chest pays only once and does not reopen its hint. Because the wait on !paused happens first, the second press is a real interaction with the chest and not a hint being dismissed.

No production code needs to change. The finally block that resets the purchase records stays as it is. What the test should pin down is this: the no-save menu skips from 0 to 2, the letterbox is counted only during event 3, a chest does not pay twice, and each dialog step and reward is waited for with a condition specific to that step.